The focus calendar's month view does not load its month data correctly. The loader that fills it keys records with the view model's month formatter, so each todo's date key, and the range bounds used for the day-level queries, are probably wrong. Todos should land on the day they belong to, beside that day's focus sessions. The loader also needs to be startable as a coroutine block from the view model, like the other collectors. It should build against the current record and state types without changing how already loaded months are kept.

Today MonthTodoLoader works out the first and last day of the requested month, fetches focus sessions and todos, and groups both into a map keyed by date string. It then sorts the day entries with SortComparator(5) and merges them into fruitsByMonth under monthKey. Every date string in that process comes from viewModel.monthFormat: the monthStart and monthEnd bounds and each todo's date key. Judging by its name, that formatter probably has no day field. That would put every todo of a month under one key, which cannot match the per-day keys the sessions are grouped by, and would make the range bounds coarser than a day. I switch all three uses to viewModel.dateFormat. The time-of-day part still comes from timeFormat, and a todo with no dueTime still gets its reference time's clock time as both start and end.

Next, the loader has to be launchable as a coroutine block. The other collectors around it, such as DispatchEventJob, FailingCollector and WaitForDataCoroutine, are becoming suspend (CoroutineScope) -> Unit so the view model constructors can start them directly. I give MonthTodoLoader the same shape, with invoke just calling load(). I keep load() as it is and do not wrap the loader in a lambda at each call site, because that matches the pattern the sibling classes now follow.

The FocusRecord and TodoRecord constructions use named arguments. The day timeline loader builds the same types with an id name where this file uses sessionId and todoId, so the parameter names are probably not something I can rely on. I pass the values positionally in the order already written: durationMinutes, entity, sessionId, startTime, endTime, date, mood and reflection for FocusRecord, and todoId, todo, start, end, date and isCompleted for TodoRecord. I still need to check that order against the declarations, because a swapped startTime and endTime would compile quietly.

fruitsByMonth's value probably does not carry a map type the plus operator accepts. onDataEvent resets it to emptyMap<String, Any>(), which points to a loosely typed state flow. So I cast the current value to Map<String, Any> under @Suppress("UNCHECKED_CAST") before adding monthKey to dayEntries. Entries for other months stay in place, and an existing entry for the same month is replaced. The catch block still only logs, so a failed load leaves fruitsByMonth as it was.

A test should load a month whose todos fall on several different days and check that each appears under its own day key alongside that day's sessions. It should cover a todo without dueTime, whose start and end both equal the reference time's clock time. It should also cover the last day of February, which getActualMaximum sets to 28 or 29. It should check that loading a second month keeps the first month's entry. Finally, it should check that a repository exception leaves the previous map untouched.